The pending-import count on the ingestion statistics ignores the data-type filter. Every other window count (imported and ingested files over five minutes, thirty minutes, an hour, a day and a week) takes a FilterDTO and counts only rows of the selected types. queryNumberOfFilesPendingImport receives the same filter but counts every import log whose status is PENDING_IMPORT, of whatever type. A dashboard filtered to maps therefore shows pending catalogue imports in its pending figure. The pending count should respect the filter like the others do.

Today queryNumberOfFilesPendingImport builds an unsaved FileStatus named PENDING_IMPORT, puts it on an example ImportLog, and calls findCountByExample. The filter parameter is never read, so the count spans all data types. That is not the whole bug. The window-count methods presumably build their criteria from filter.createImportLogCriteriaFromFilter, so that is probably the base to start from. There is also a reason to drop query-by-example on the ImportLog. Hibernate's Example does not descend into associations, so the nested FileStatus likely never constrained the status at all, and that needs a look.

My plan is to start from the filter's detached criteria on the persistent class and add a sub-criteria on the fileStatus association. On that sub-criteria I apply Example.create on the unsaved FileStatus, so only its status name matches, not its unsaved id. Then I count with executeCountCriteriaQuery. This keeps the FileStatus-by-name approach the method already uses and avoids looking up the persisted status row. I also update the Javadoc to say the filter applies.

The test should pin down that a pending import of an excluded type does not move the count. I'll extend the existing window-count test in IngestionQueriesTest rather than write a new one. It already takes a maps-only filter and snapshots the counts in a before array. I record the pending count with the others, add a CATALOG import log with status PENDING_IMPORT dated now, and assert that the maps-only pending count is unchanged. An unchanged count alone can't tell a correct filter from a query that matches nothing. So it would be worth a second check, here or separately, that a MAP pending import does raise the count by one.